Shared classes are being moved out of the app's catch-all packages. PageModel and SpaceItemDecoration go into the base area, and EmptyViewUtils goes into the xlibrary module. The coupon activity still imports them from the old locations, so it will not compile. It needs to point at where they now live.

This activity drives the coupon list with CouponAdapter and CouponPresenter, and implements ICoupon. It takes paged results through PageModel, spaces items with SpaceItemDecoration and shows empty states with EmptyViewUtils. All three are imported from com.zaldatia.lightchain.model, .widget and .utils. Those classes are being relocated. PageModel moves to com.zaldatia.lightchain.base.model, SpaceItemDecoration moves to com.zaldatia.lightchain.base.widget, and EmptyViewUtils moves to com.zaldatia.xlibrary.utils. The old imports will stop resolving.

The fix is to rewrite the imports only, with no behavioural change. I considered leaving forwarding copies in the old packages. I'd rather not, because every consumer of PageModel has to agree on one type: ICoupon, CouponService and CouponPresenter are moving to the base.model version too, and a duplicate class would break those generic signatures. Other consumers need the same update, including other presenters, services, joggle interfaces and activities, plus MaterialListModel moving to custom.model and MyNewsModel to base.model. It probably still needs a check that xlibrary is a dependency of this module. The real test is that the project compiles and the coupon list still pages and shows its empty view.